The "mine" area has no test coverage for several unhappy paths, and the other test files share the same gaps. The agreement page can be left before its text arrives. The message list can fail on its first page and later recover when the user pulls to refresh. A message notice can have an empty target and its "go" button is still pressed. Each of these should be handled quietly, with no crash, no stuck loading indicator and no stray navigation. We need tests that pin this behaviour down so future changes to these screens don't bring back crashes or a spinner that never goes away.

The existing MineTest covers the good paths: open the Mine tab, open FAQ, open the messages list and check rows and titles. Nothing tests what happens when a reply comes late or never comes, or when the data is only partly filled in. These are the cases where Android screens usually break. A callback arrives after the activity is destroyed, a loading view stays visible after a failure, or a click on an item with an empty target tries to start an activity.

I want three tests here. For the agreement page, I hold `server.store`'s monitor so the test server can't answer. Inside that block I build AgreementActivity, run it through setup, pause, stop and destroy, then let go of the lock and call `awaitReplies()`. That makes the late callback run against a destroyed activity. The test passes if nothing throws. For messages, I log in with `mineTab(USER)`, stop the server and open `R.id.ll_news`. After the replies settle, `loadingView` must be GONE. Then I restart the server on the proxy port, drag the `srl` refresh layout down, and check that the adapter now holds 10 items. For the notice, I build a `MessageListBean.DataBeanX.DataBean` with a title and an empty `transmission` and launch MessageDetailActivity with it as the "data" extra. I check that `tv_message_title` shows the title. After clicking `tv_go`, there must be no next started activity, so I need `assertNull` and imports for the bean and the activity.

"Wait until OkHttp has no running calls, then idle the looper" is needed in several places now, and EarningTest already does it inline. So I'm adding `awaitReplies()` to AppTestBase and not copying that loop into each test. EarningTest switches over to the helper, and the direct OkHttpUtils import moves into the base class. The same lock-the-store pattern carries over to EarningTest's task-page test, and the offline loading check carries over to its ranking, apprentice and income pages, so the suites stay consistent.

Some edge cases need care. Holding the store lock only stalls the server thread, so `awaitReplies()` has to run outside the synchronized block or it will time out. The refresh assertion depends on the drag actually triggering a reload. If the screen only retries page 1 when the first load succeeded, this test should expose that. The empty-transmission case should cover both a blank target and a missing one. The code probably needs a look to confirm it treats null and "" the same way.